In MoveMusicAdapter, the method that binds a row's views returns nothing, so whoever calls it cannot get the view holder back for the row. Binding should hand back the holder so that it can be tagged and reused when list rows are recycled.

Right now bindViewHolder(View convertView) is void. It builds a new MoveMusicViewHolder and fills its views through findViewById, including musicNameView, musicInformationLayout, musicLayout and checkboxLayout. The holder is only kept in the field moveMusicViewHolder. The class also has initViewHolder(), which returns an Object. The base adapter probably expects bindViewHolder to return the holder too, likely so it can be set as the view's tag. With a void return, that contract is probably not met, or the holder never reaches the caller.

I will change the return type to Object and end the method by returning initViewHolder(), which reuses the existing accessor instead of adding a second path. I still need to check that initViewHolder() returns the moveMusicViewHolder field that was just filled, and not a fresh instance. I also need to check the superclass signature so the override compiles. A test should show that the object returned for an inflated row is the same holder whose fields point at that row's views.